Showing a toast through the app's toast helper passes a null text to Toast.makeText before setting the real message. That null argument is fragile and unclear. Both helper overloads, for a string and for a resource id, should build the toast from a valid empty text instead.

Both showToast overloads first call Toast.makeText with the application instance, null text and LENGTH_SHORT. They then call setText with the message or the resource id, then show. The doc comment says the message is set after creation so both overloads share one path. That design is fine. The weak spot is the null: makeText takes a CharSequence, and handing it null depends on how the framework treats a null text. A literal empty string avoids relying on that, and setText overwrites it right away.

I'm keeping the create-then-setText shape instead of passing the message straight to makeText. That way the int overload keeps working without a separate resource lookup, and both paths stay the same. The duration and context stay as they are. A test should check that a string message and a resource-id message each produce a shown short toast carrying that text.